The tickets list code in TicketsFragment is harder to read than it needs to be. The row view holder spells out its nested holder type with a redundant qualifier. The JSON parsing loop also names its key iterator "obj" right beside a real JSON object. Tidy both for readability, with no change in behaviour.

Inside ItemViewHolder, the holder field is declared as ItemViewHolder.ViewHolder and built with new ItemViewHolder.ViewHolder(). The code sits inside ItemViewHolder itself, so plain ViewHolder already means the nested class. I'll drop the qualifier in both places. One thing to check first: ItemViewHolder extends RecyclerListAdapter.ViewHolder, so a ViewHolder type is probably inherited too. A member class declared in ItemViewHolder should shadow the inherited one. Still, I want to confirm that the nested ViewHolder really is declared inside ItemViewHolder and that the simple name resolves to it, not to the parent's type.

In the parsing loop, the iterator from itemObj.keys() is called obj. That is easy to confuse with itemObj and with responseObj. Renaming it to keys matches what it holds. The rename touches the declaration and the hasNext and next calls and nothing else, so the map built from getString values stays the same. This is purely a refactor. The existing build and any current parsing tests should pass unchanged. There is no new behaviour to pin down.